Several Robolectric test classes for the lesson-based screens each carry their own private copy of the same setup: making a lesson of words in the real database (some versions with picture files), opening an activity with LESSON_ID, and running the main looper's clock forward. The copies have already drifted apart in small ways, such as a fixed word count in one and different picture file prefixes in others. I want these tests to share a single definition of that setup, so a change to how test lessons are made happens in one place and every test builds lessons the same way.

Right now GamesTest has three private helpers. lesson() creates a lesson named "lesson " plus System.nanoTime() and saves three words, "t0" -> "d0" and so on, as ur -> ar with timestamps from 1000L and no image. start(type, lessonId) builds and sets up the activity with a LESSON_ID extra. idle(millis) advances the main looper by that many milliseconds. GamesIITest and FlashCardsTest hold close variants of the same code. Their lesson(count, pictures) takes a word count and a number of leading words that get a 4x4 PNG written into the files dir. GamesIITest names the files "word…" and FlashCardsTest names them "card…". FlashCardsTest opens activities through its own open() helper, which returns the controller and leaves out the extra when lessonId is 0, so it has no start().

The duplication is the problem. Each class repeats the database and looper boilerplate, and the copies are starting to drift. I'll move the shared pieces into one package-private final helper class in the same test package, with static methods, and have each test class import them statically. That keeps call sites almost unchanged: start(X.class, lesson(...)) and idle(...) still read the same. A common base test class would also work, but it ties the classes into an inheritance chain for what are only three utility functions. Static imports are lighter and leave each class's @Before setup where it is.

The shared lesson takes the general signature (context, count, pictures), so it covers GamesTest's fixed three-word lesson as lesson(context, 3, 0). Since that version writes picture files, it throws IOException, and GamesTest's four tests that call it now need throws Exception. Passing context explicitly keeps the helper from depending on any test's field. start() has no context parameter in its current signature, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same context the tests already use, because GamesTest imports RuntimeEnvironment, though I should confirm its context field really comes from there. The picture files will all be named with "word" plus the lesson id. FlashCardsTest's "card" prefix goes away. That is harmless as long as nothing looks up the file by name, and the lesson id keeps names unique across lessons. FlashCardsTest keeps its own open(), because it needs the controller and the optional extra, and it just imports lesson and idle.

In GamesTest, Activity, Intent, Looper, Robolectric and Duration are no longer used once the helpers leave, so those imports go. TranslatorDatabase stays, because memoryCards_flipSwipeKnown_finish_thenReset still opens the database directly to check state. I'll trim the unused imports in the other two classes the same way, keeping whatever they still reference. For example, FlashCardsTest still builds Intents and uses Robolectric in open().

Edge cases: count 0 with pictures 0 gives an empty lesson, and pictures greater than count just gives every word a picture, because the loop is bounded by count. Lesson names depend on nanoTime, so they stay distinct between tests that share a database.

No new test is needed. This is a pure refactor of test support code, and the pin is that the existing tests in all three classes keep passing with the same assertions. That means three words in GamesTest's games, image games that need at least two pictures in GamesIITest, and card order and images in FlashCardsTest.